When `LocalMediaConstants.init` runs again with a different application context, it keeps the manager and metadata cache built for the first one. The shared manager and its cache should always belong to the current application, so later callers stop working against a stale context.

Today `init` stores the new application context in `appContext`. It builds `CachedMetadataManager.INSTANCE` only if that is null, and `instance` only if that is null. After the first call, both stay bound to whatever context they were built with, even though `appContext` has moved on. In a fresh application, such as each test's new Robolectric app, queries and the metadata cache would probably still point at the old application's content resolver and files.

I'll rebuild the manager when `instance` is null or when `instance.context` is not the current application context. Whenever the manager is rebuilt, the metadata cache is rebuilt too, so the two always match. The null check on the cache alone goes away. This is simpler than adding a reset hook that every caller would have to remember. With the same application context, repeat calls should still do nothing.

One thing still needs a look: the old instance's content observers may remain registered when it is replaced. A test should call `init` with two different applications and confirm that both the manager and `CachedMetadataManager.INSTANCE` use the second.